CompetitionWidgetMapper no longer compiles against the current API. The access API now exposes the carousel accessor as a property rather than a function, and CompetitionDomain's constructor parameters have been renamed. The mapper needs to build its competition domain again, with the same behaviour as before.

Today CompetitionWidgetMapper reads the optional top-players card through the getCardOrNull() extension from the access api package. It maps it into a TopPlayersCarousel with a title and mapped topPlayersList. It then builds CompetitionDomain with info and marketTypeFilters alongside matches and topPlayersCarousel. The API side now offers cardOrNull as a property, and CompetitionDomain now names those two arguments header and filters. Both call sites therefore fail.

I swap the import and the call to the property form and rename the two named arguments. The values passed stay exactly as they are. Sibling mappers such as MatchWidgetMapper and SportradarMatchWidgetMapper get the same constructor renames, so all of them stay consistent. The null case must keep working: when cardOrNull is null, topPlayersCarousel stays null. A test should pin that down, and also check that header, filters and matches carry the mapped info, filters and events unchanged.